The home-page adapter, HomeAreaAdapter, and a few neighbouring adapters and renderers are full of redundant noise. Almost every view lookup casts the result of findViewById to the declared type. Constant fractions are written as (float) 0.5. Strings that are already strings get wrapped in String.valueOf. The IDE and lint flag all of these as redundant. That clutters warnings and makes the binding code harder to read. I'd like these files cleaned up so the redundant casts and conversions are gone, with no change in how any home area, banner, or cart row looks or behaves.

Right now HomeAreaAdapter looks up each child view with findViewById and casts it explicitly: (TextView), (ImageView), (RecyclerView), (ViewPager), (CardView), (RelativeLayout), (Indicator). This happens in bindHeadArticles, bindBanners, bindArticleFlip, the head-banner binding and the quick-entry binding. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The project probably compiles against an SDK level where that signature exists. The warnings come from there, and I'll check the compile SDK before relying on it.

There are two other kinds of redundancy. The advert card layouts set matchConstraintPercentHeight with (float) 0.5. That is a double literal narrowed at compile time, and it yields exactly the same value as writing a float literal directly. The text indicator is set with String.valueOf(curCount + 1 + "/" + list.size()). The argument is already a String, because Java evaluates left to right: curCount + 1 is added as integers first, then concatenated with "/" and the size. Dropping String.valueOf keeps that evaluation order, so "2/5" for index 1 of 5 stays the same. This is the one spot I want to read carefully. Had the expression started with the string, the arithmetic would have turned into concatenation. It doesn't, so the output is unchanged.

I'm choosing the plainest route: drop the casts and wrappers in place. Introducing a helper or switching to view binding would touch far more code and change how views are resolved, which isn't what is being asked. The matchConstraintPercentHeight = 1 assignments already rely on implicit widening and can stay as they are. The existing comments about halfWidth, the style-3 default, and banner ordering also stay, since the logic around them is untouched.

Edge cases are few. A cast to the wrong type would throw a ClassCastException at the cast site today. With inference, the failure moves to the assignment, which is still a runtime failure at the same point. The ids and declared types don't change, so nothing should start failing. Indicator is a custom view, and inference works for it just the same. The empty-list early returns for the banner layout and the quick area keep their behaviour.

The same cleanup belongs in the sibling classes so warnings drop across the module. ProductAreaRenderer's head and recycler lookups get it. CartProductAdapter's view holder fields and its "x" + count label get it too. In ProductListAdapter, the explicit (long) cast on getGroupPrice() before PriceFormat.formatPrice is dropped, which assumes getGroupPrice() already returns a type that formatPrice accepts without changing the result. I'll confirm that signature before touching it rather than assume it. If getGroupPrice() returned a floating type, removing the cast could select a different overload. Other files with the same pattern probably exist too and should get the same treatment.

Testing is mostly a matter of verifying unchanged behaviour. The build must compile with no new warnings. Rendering each advert style should give the same card visibility and percent heights. The text indicator should read "1/N" at start and update on page change. A cart package row should show "x" followed by the count. Group prices in product lists should format identically to before for a sample value.